The count queries for category indices return numbers that probably do not match what the matching list queries return. Both selectCount and the count built from getCategoryIndicesStatement should report how many distinct matching indices there are, which is the number of rows the list query itself yields. Paging and result totals depend on these counts, so a mismatch shows users wrong totals or wrong page ranges. The count should always follow the same selection as the list query, including when an index has several assignment rows.

Both count paths wrap an inner statement in SELECT COUNT(1) FROM (...). Before wrapping, they pass that inner statement through replaceCountPure, which swaps the selected index column, RM1_CATEGORY_ASSIGNMENTS.RCAS_INDEX, for a constant. The inner query is grouped so that the outer COUNT counts distinct indices rather than assignment rows. Once the selected column is a constant, the inner query no longer carries the index it was meant to return. Depending on how the grouping or de-duplication is written, rows can probably collapse, or the statement may behave differently between databases. Either way, the count can drift away from the list result it is supposed to describe.

I will stop rewriting the statement and wrap selectStatement and getCategoryIndicesStatement as they are. Counting rows of the real inner query is the simplest way to keep the count equal to the row count of the list query, and it does not rely on the string replacement matching every form of statement. I am not touching the bind order. Flags 1 to 10 are still bound in the order they were appended, and the placeholders do not move because only the select column text changes.

The debug trace in selectCount still builds its text through replaceCountPure, so it will show a constant where the prepared statement selects the index column. For now I am only correcting its comment to say so. Aligning the trace itself is a small follow-up. A test should check that each count equals the number of distinct RCAS_INDEX rows the list query returns, with several assignments pointing at the same index and with various flag combinations.